The language selection screen reads the splash screen's ad-loaded state into a local value in four places: the system back handler, the Next action in the first-launch flow, the onboarding branch, and the branch that returns the user to where they came from. None of these places uses that value. This is leftover clutter that triggers unused-variable warnings and makes the navigation logic harder to read. It should go, and navigation behaviour must stay exactly the same.

Four places in LanguageActivity each declare a local isAdLoaded from SplashActivity.isAdLoaded. The first is in onBackPressed. The second is in the Next handler for the first-launch flow. The other two are in the isLangChanged && fromScreen == "null" branch and its else branch. In every case the code after the declaration decides what to do from PremiumState.isPremium, fromScreen and splashLanguage. Nothing reads the local. It probably comes from an earlier ad-gated flow whose check was dropped while the assignment stayed. Reading a plain static property has no side effects I can see, so deleting these four declarations should not change behaviour.

Another option is to put the value back to use, for example by gating the onboarding ad on it. That would change navigation, though, and nobody asked for it. Removal is the right scope. Only this file is changing, so I still need to check whether SplashActivity.isAdLoaded is read anywhere else before deciding if that property itself can go. A test should confirm the screen the user lands on for back, for Next, for the changed-language-without-"from" case and for the return-to-caller case, with premium both on and off. It should also confirm that pendingLanguage is still reset to splashLanguage.